The path animation view has several small robustness bugs. After the path data is replaced, stale start and end sprite renderers from the previous data can still be used. The computed heading for a segment is wrong for purely leftward movement and for zero-length segments. Restarting an animation while one is already running overwrites the saved selection state with the idle state, so the selection is lost when playback ends. A failed sprite preload has no error handling. Pinch-scale and two-finger rotate can pivot on an outdated centre instead of the pose's current centre. All of these should behave correctly.

When the data property is set, the view resets the start and end sprite load-complete flags but leaves startSpriteRenderer and endSpriteRenderer in place. Anything that checks those renderers before new ones are built would draw or preload sprites for the old data. I will null both renderers in the setter, next to the flag resets, so the early return for null data also leaves no stale renderer.

The rotation branch that handles dx < 0 requires dy > 0 strictly. A horizontal move to the left, where dy is exactly 0, therefore misses the 180° adjustment. I will widen that condition to dy >= 0. I also want a zero-length step, where dx and dy are both 0, to yield rotate = 0 instead of whatever the branches compute from a degenerate angle. That case needs its own branch in the when. A test should check the heading for a leftward step with dy = 0 and for a zero step.

In onAnimationStart the listener always copies state into lastState and then sets state to STATE_IDLE. If the animator starts again while isAniming is already true, lastState gets overwritten with STATE_IDLE and resetAnim can no longer restore the real selection. I will only save lastState when the view was not already animating, which keeps the first saved selection across restarts. The preLoad subscription in the same flow passes only an onNext lambda. With RxJava, an error with no handler probably ends up at the global error handler and may crash, so I will add an empty error consumer.

For gestures, onScale and onRotate use startCenterPoint and endCenterPoint as they were cached, according to the existing comment in onScale. Rotation and scaling move the pose between events, so that cached centre drifts away from the real one. Recomputing it with calCenterPoint from the current matrix before each scale or rotate step keeps the pivot on the pose's content-space centre, and the comment should say so. A test could run a scale and then a rotate and assert that the centre of the pose stays fixed.